When a debug run in mode 0 opens the engine's two viewer windows, the event viewer and the series viewer, neither window is given the engine. They cannot reach the events that ran, the series, or the recorded value changes, so they have nothing to replay. The viewers should replay the whole recorded run. The event viewer should cover every function and step, and the series viewer every series, with each cell showing a series' value at that point in the run. Without this, stepping through a run to find a wrong release or storage means reading the debug text files by hand.

Today `recordHistory` takes a `TSChangeEvent` and keeps it only when the mode is 0 and debug is on. `writeTSHist` writes those entries out as text, one `toString` per line. The method that opens the viewers builds `RSEngineViewerFrame` and `RSEngineTSViewerFrame` from the mode alone, so all they know is the mode. The engine also has no public way to hand out its pending events, its change history or its series list. That is why the windows open empty.

My plan is to give each frame the engine through a setter right after it is built. I will also add three read accessors, one for the pending events, one for the history and one for the series list. The viewers should call these getters each time they paint rather than keep the lists. A reset replaces `tsHistory` and the other collections, so a kept reference would go stale.

I could instead have the viewers parse the files that `run` writes. But those files land in the working directory, and a test that computes the graph without calling `run` would have nothing to read. Reading the engine directly avoids both problems.

The series panel needs each entry to carry the series, the step index and the value. Limit changes should be recorded as well as value changes. So I am moving the history to its own entry type and renaming the recording method to `addHistoryEntry`. Every caller of `recordHistory` needs a look and an update, and so does `writeTSHist`. I am also adding `toTSIndex`, which maps an engine step to a series index. Today that is the step itself, because the series sit on the run's record arrays. Having one place for the mapping means recorders don't each assume it.

There are some edge cases. The history stays empty unless the mode is 0 and debug is on. A viewer with no engine set should show nothing. Entries whose index falls outside the number of steps should be skipped, not indexed.

For tests, the viewer test should be skipped when the graphics environment is headless. It should compute a recording engine without calling `run`, then check that the event viewer scrolls over every function and step, that the series viewer scrolls over every series, and that both replay the full history. A separate test should build a full network and check that a run still computes correctly after the rename.